Only the today screen has tests. The home-screen widget, the monthly calendar list with its reading screens, and the daily alarms have none, so changes there can break unnoticed. Cover them with tests, sharing one set of test helpers rather than copying database and day-name code into each test class.

TodayTest now reaches into a helper called Db for two things. Db.sql runs an update on the kalendar table to plant "Santa Prueba" with praznik 3 for today. Db.DIAS gives the expected Spanish weekday name for the dan_u_nedelji_start view. The new widget, calendar and alarm tests need those same two things. They also need a way to turn a started Intent into a running activity, such as ZitijeViewWidget, Zitija or MainActivity, and to run SQL against the setting table. That is no longer just database work, so I fold it into one broader helper named App, which offers sql, DIAS and open. Giving Db extra methods would leave its name misleading.

TodayTest only needs to point at App.sql and App.DIAS. Its assertions stay as they are: the red saint name, the zero-padded dd.mm date, the weekday text and the non-null image bitmap. Passing unchanged is the check that the move broke nothing. I still need to search the project for other uses of Db and move them too, so nothing keeps pointing at the old name.